Alarm times from the WLAN data service come out wrong when the remote side sends them in the ISO "T" form (e.g. "2026-12-03T12:00:00") rather than with a space. An alarm raised at noon shows up as midnight, and afternoon hours are not read as 24-hour values. Both almTime and lastAlmTime are affected. Alarms must keep their real hour whichever of the two timestamp forms the server uses, so the topology alarm views show the correct time.

In HttpWlanDataServiceImpl, the alarm parsing hands each of almTime and lastAlmTime to DateUtils.parseDate with two patterns. The first, "yyyy-MM-dd HH:mm:ss", covers the space-separated form. The second, "yyyy-MM-dd'T'hh:mm:ss", covers the T form but uses hh, which is the 1–12 hour-of-am/pm field. With no am/pm marker the parser takes AM, so "12" means midnight. Hours above 12 are probably either rejected or rolled over by the lenient parser. Either way, the hour is wrong.

The fix is to change hh to HH in both T patterns so they match the space pattern. I considered normalising the string, such as swapping the T for a space before parsing, but the code already relies on a list of patterns and the only error is in the field letter. Keeping the list and correcting it is the smallest change and keeps both forms parsed the same way. Both the almTime and lastAlmTime calls need the same correction, since they repeat the pattern pair.

The test needs to pin down the noon case exactly, because that is where hh and HH differ while still parsing without error. I will take the real alarm response the existing tests use, turn " 12:00:00" into "T12:00:00", and serve that from a small in-process HttpServer on a free port. Then I point a new HttpWlanDataServiceImpl at it and check that the third alarm (id 3) has lastAlmTime formatted as "2026-12-03 12:00:00". The server is stopped in a finally block.